When a pool request fails at the network level (timeout, no connection, DNS error), the Bitfly provider and the other pool providers do nothing visible. The app's screen is never refreshed, so it can show a spinner or stale state indefinitely. Every failed request should still make the UI refresh, just as a successful one does, so users see the current state.

Each request in apiBitfly is enqueued through OkHttp with a Callback. The onFailure handlers only call call.cancel() and return. I assume onResponse ends up calling updateActivity(), since that is how the providers normally notify the activity. A network error never reaches that path, so the activity is never told the fetch has finished. Whatever refresh indicator or placeholder it shows probably stays stuck until the user retries. The fix is to call updateActivity() right after call.cancel() in every onFailure handler of this class. That is eight callbacks.

I am not adding a separate error callback or showing a message. updateActivity() already exists on the provider, and reusing it keeps failures on the same path as success. One comment in apiPoolMoscow says "No updateActivity call on failure", which points to an oversight rather than a design choice. The same gap exists in the other providers, so I am patching them all the same way. For any provider I have not opened yet, I still need to check for bare onFailure bodies. I should also confirm that updateActivity() is safe to call from OkHttp's background thread. Probably it posts to the UI thread, as it must already do for onResponse. A test should simulate an IOException and check that the activity update fires exactly once per failed call.